The team-driver check currently has a name that does not say which driver category it tests. That makes the call sites around MainActivity, settings, arrangement and the task hall hard to read. Give it a name that states the category clearly, and keep the behaviour exactly the same.

MainActivity asks AppUtil.isDriverInTeam() in three places. The first is displayDynamic, which shows the red dot and marks the task hall for refresh only for non-team drivers. The second is the initial tab setup, which hides the task hall and income tabs for team drivers. The third is the empty-currentTab fallback, which sends team drivers to the arrangement page. The same check also gates UI in IndividualCenterFragment, SettingActivity, ArrangementInfoActivity, ArrangementFragment, ArrangementActivity, TaskHallActivity and PerfectInfoFulfilActivity. The name "in team" is vague about which kind of team is meant, so I am renaming it to isCTeamDriver. AppUtil is also being split up, with JSON helpers going to JsonUtil and time helpers going to TimeUtil.

This is a mechanical rename and should change no logic. Every call site, including the negated ones, has to switch at once, and the old name should probably go away so nothing keeps calling it. No deprecated alias stays behind. I still need to check that isCTeamDriver tests the same condition the old method did. A test should confirm that team drivers still get the arrangement page with the hall and income tabs hidden, and that other drivers still see the red dot and the task hall.